The two content builders in BottomDialogHelper take a click callback whose parameters are named d, p, item and s. The lambdas that feed them reuse the same single letters. Anyone reading the dialog code has to work out what "s" stands for by digging into ListAdapterBuilder. The parameters should have descriptive names that say what each argument is: the dialog, the row position, the item and the checked state. Behaviour must stay exactly as it is.

ChangeCompereContentBuilder and ManagerEmployeeSContentBuilder each accept a function typed (d: Dialog, p: Int, item: MeetingEmpId, s: Boolean) -> Unit and pass it straight to ListAdapterBuilder. The lazy properties that build them supply empty lambdas with the same terse names. Nothing is broken. The names just hide meaning, and "s" is the worst of them. Since the list is built with the multi-select flag set to true, the Boolean is probably the row's checked state. I want to confirm that against ListAdapterBuilder's own declaration before I commit to calling it isChecked. I'll rename to dialog, position, item and isChecked in both the function-type declarations and both lambdas, so the call sites read the same way as the signatures.

In a Kotlin function type the parameter names are documentation only. They don't affect the type, so callers and the superclass constructor call are untouched. The lambda bodies are empty, so renaming their parameters changes no references. I'm deliberately not introducing a typealias or shared interface for the callback, even though two classes repeat the same signature. That would be a structural change, and all I want here is readable names. This belongs with similar readability renames elsewhere, like telPhoneState's Boolean becoming register. There's no behaviour to test. Compiling is the check, plus a quick look that no named-argument call uses the old names.